The real-time plot screen has leftover local names that make the code harder to read. The save-and-email dialog builder carries a numbered name even though it is the only builder in that block. The plot-interval input is parsed into a throwaway "tmp" variable that hides the fact that it holds seconds. Please tidy these names so the code says what it means, with no change to behaviour, as part of a wider naming cleanup across the app's activities and service.

In the save handler of RealTimePlotActivity, after the graph bitmap is written as a JPEG, an AlertDialog.Builder called builder2 is created. It sets the "Files saved in" message, is cancelable, and gets Yes and No buttons before it is turned into the dialog that is shown. The numeric suffix suggests an earlier builder that isn't there, so I'll rename it to builder. In the interval prompt, the user's text is parsed into tmp, checked against the 3 to 60 range, and multiplied by 1000 into mInterval. Calling it seconds matches the nearby comment about milliseconds and makes the "times 1000" step obvious.

These are purely local renames, so behaviour stays the same. The range check still rejects values below 3 or above 60 by throwing into the catch that shows the illegal-input toast. mInterval is still stored in milliseconds, and a running timer still keeps its old period until startPlot runs again. Before renaming builder2 to builder, I need to make sure no other variable called builder is in scope in that method, so the new name doesn't shadow or clash with anything. The anonymous listeners don't refer to the builder, so they don't need to change.

The same cleanup applies elsewhere. DownloadDataActivity's alert11 becomes alert. ParametersActivity's minitue becomes minute. SerinusService's GetParammetersStop becomes GetParametersStop, together with its caller. MyPreferencesActivity's extracted becomes chosenFiles, and its chooser intents get lower-camel names. No tests need new assertions. Compiling the project and doing a quick manual pass over saving a plot and setting the interval, including an out-of-range value, should be enough.